The ad-network loaders take their factory argument as a `NativeAdFactory`, but that type is imported from several different packages depending on the loader. Every native and splash loader should accept one shared factory type, so callers can hand the same object to any network.

This `NativeAdLoader`'s `loadNativeAd` takes a `NativeAdFactory` imported from `app.ad.sdk.core.factory.nativead`. The other loaders each import a `NativeAdFactory` from their own package, such as `ad.sdk.core.base.factory.feed` or `app.ads.sdk.base.factory.feed`. Because these are probably different types, a caller can't pass one factory to all of them. The shared type is `app.ad.factory.NativeAdLoader`. I'm switching this parameter and the matching one in each sibling loader to that type.

The awkward part is the name. This class is itself called `NativeAdLoader`, so importing the shared type would shadow or clash with it. I'll use the fully qualified name in the signature and drop the old import. The splash loaders have no such clash, so they can import it normally. The method body only reads `adRequest.adContentItem.config`, and whatever else it does with the factory still needs checking against the new type's methods. Call sites that build factories also need updating. A compile of every loader, plus one test that passes a single shared loader through two networks, should confirm it works.